When the system recreates the welcome intro, for example after a rotation or another configuration change, its pages do not come back properly. The user should see the same page they were on, and the "show" checkbox should keep its state. Otherwise the intro looks broken, or the user's place and choice are lost partway through.

The existing intro tests only drive WelcomeActivity in a single lifetime. They move the ViewPager and check that reaching item 13 finishes the activity. Nothing covers recreation. The symptom suggests the setup of the pager's pages probably runs only on the first creation, for instance behind a null savedInstanceState check. Another possibility is that the adapter and the restored fragments fall out of step. After a restore the pager may then have no pages or stale ones. I still need to look at how onCreate builds the adapter and handles the bottom bar views before choosing the fix. I would rather build the pages on every creation and let the framework restore the position and the checkbox. Persisting these by hand in onSaveInstanceState would duplicate what the views already save.

The test should use an ActivityController started from the intent that MainActivity launches. It should press btn_next once and call recreate(). Then it should check that the new instance's pager is at item 12 and that show_chk is checked. This pins down both the restored position and the checkbox state, and I need to make sure the recreated instance, not the old one, is the one queried.